Several methods in LocaleCodeHelper copy a computed value into a throwaway local, such as upperCase2, upperCase3, build, createConfigurationContext or sb2, and then return that local on the next line. This adds noise and makes the methods harder to read. The wanted outcome is the same cleanup done elsewhere in the codebase: each of these methods returns its value directly, with behaviour unchanged.

Right now the country-code lookup uppercases either the Locale's country or the LanguageCountryType's country code, stores the result in a temporary, and returns it. The two locale builders assign builder.build() to a local before returning it. The configuration-context helper does the same with context.createConfigurationContext(configuration2), and the quoting method does it with sb.toString(). Each temporary is used exactly once, on the next line, so it carries no meaning. Other classes are getting the same treatment, for example OpeningHoursUtil and CViewModelStats, so doing it here keeps the code consistent.

I will fold each temporary into its return statement. Every expression runs in the same order and only once, so nothing changes in side effects or evaluation. The branches in the country lookup stay exactly as they are. The non-empty country wins, otherwise the mapped enum code is used, otherwise the uppercased input comes back. The comment saying the mapped code is uppercased still holds. I am not touching the other locals, such as configuration2 or localeList, because they are used more than once or give the setup steps a name. Existing tests should pass unchanged. If tests exist, the useful ones pin each country-lookup branch and the quoted-string output, so the refactor is shown to keep behaviour the same.